Screens guard their onPostCreate with an isFinishing check, because the tests push every activity through the full lifecycle even after it finishes in onCreate, which a real device never does. The tests should bring screens up the way a device does, and the screens should drop the defensive checks.

In WebActivity.onPostCreate the URL loading sits inside an isFinishing() guard: it reads EXTRA_URL from the intent and calls computeUrlRequest or loadDefaultUrl only if the activity did not finish in onCreate. AccountHomeActivity has the same kind of early return before it sets up its menu. These guards exist only because the tests start activities with Robolectric's setup(), which runs start, postCreate and resume regardless of whether onCreate already called finish(). On a device, a screen that finishes in onCreate never reaches onPostCreate, so the production code is carrying a test artifact.

I'd rather fix the harness than keep patching each screen. AppTest gets a helper that creates the activity and continues the lifecycle only when it is not finishing. The activity-following loop and AccountAdminTest's no-parent case then use that helper. With that in place I unwrap WebActivity.onPostCreate so it always loads the URL, and drop the early return in AccountHomeActivity. While I'm in AppTest, the static-field reset that ChildSideTest does for EventReceiver and SecurityService probably belongs in the shared setup too. A test should still pin down that an AccountHomeActivity with no parent ends up finishing, without crashing in onPostCreate.